The ad code calls several methods on the Google Mobile Ads request builder, the banner view and the ad callbacks by short, cryptic names that are not part of the SDK's public API. This does not build cleanly against the SDK. The lifecycle and callback hooks also cannot be trusted to run: reloading an interstitial after it is dismissed, clearing it once it is shown, pausing and resuming banners, and logging when a banner is ready. Every call and override should use the SDK's real, documented methods so ads behave as intended.

Right now `configureRequest` builds a `RequestConfiguration` by calling `builder.c(1)` and `builder.d(1)` next to `setMaxAdContentRating("G")`. The interstitial's `FullScreenContentCallback` overrides `a()` and `c()`. The banner helpers call `a()`, `c()` and `d()` on `AdView`, and the banner `AdListener` overrides `A()`, `K()` and `N()`. These names are unclear, and they do not match the SDK's public methods. With `@Override` on them, the listeners either fail to compile or hook nothing. So the reload-after-dismiss logic and the "BANNER READY" log probably never run.

I work out what each call should be from what its body does. Alongside a "G" content rating, the two builder calls are the child-directed and under-age-of-consent tags, so they become `setTagForChildDirectedTreatment(1)` and `setTagForUnderAgeOfConsent(1)`. The full-screen callback that nulls `interstitialAd` and calls `loadInterstitial()` is the dismissal hook, `onAdDismissedFullScreenContent`. The one that only nulls the ad is `onAdShowedFullScreenContent`, which stops the same ad from being shown twice. The three `AdView` helpers map to `resume()`, `pause()` and `destroy()`, matching `pauseAdView` and its neighbours. The listener method under the "Banner loaded and ready" comment is `onAdLoaded`. The other two only call super, so I map them to `onAdClicked` and `onAdOpened`. If that guess is off, little is at risk. The callback between dismiss and show already looks right, so I leave it alone.

I still need to check that the project's ads dependency is a version that exposes these method names. A test should pin down three things: the file compiles against that SDK; dismissing an interstitial triggers `loadInterstitial()`; and a loaded banner reaches the `onAdLoaded` log.